The city-picker extra key "key_city_id" is written as a raw string literal in the profile edit screen, and in other callers of the country/city picker. A typo in any one of them would break the round trip without any error. All callers should use one shared key that the picker owns, so that requests and results cannot drift apart.

Right now the profile edit fragment puts the current city's local id into the intent as "key_city_id", using -1 when no city is set. In onActivityResult it reads the same literal back and falls back to -1, in which case City.getById returns null and the current city is kept. Nothing ties these two strings to the key the picker actually uses. SearchPeopleFragment repeats the same literal, and other places hand-type their own keys the same way, for example "key_person_id", "key_person_server_id" and the wall-item extras.

I am pointing both uses here at SelectCountryAndCityFragment.KEY_CITY_ID. The picker defines the contract, so the constant belongs there and not in each caller. The picker's own reads and writes need to use that constant too, and so does SearchPeopleFragment. Behaviour must not change: the value passed is still the local id and the fallback is still -1. A test should confirm that the preselected city comes back and that a result with no id keeps the existing city.